The rate screen loader depends on coroutine and JSON helpers from project packages that no longer fit the rest of the rate code. Cached exchange rates should load through the standard coroutine library and Gson, matching how the rate utilities write that cache.

Today RateScreenLoader imports CoroutineScope, launch and withContext from app.coroutine. It parses the cached rate list stored under CACHE_KEY with GsonWrapper from json.GsonWrapper. RateUtils, which writes that same cache, is moving to kotlinx.coroutines and plain Gson().toJson. If the loader keeps the wrapper, one side writes with Gson and the other reads with a different helper. The loader would also stay tied to packages the rate code is leaving. So I switch its imports to kotlinx.coroutines and read with Gson().fromJson using the same TypeToken<List<Rate>>. CoroutineDispatchers stays from app.coroutine, since it is still imported and the rate code keeps using it.

The edge cases keep their current behaviour. A blank or null cache returns null, and a RuntimeException during parsing is logged and the cache is cleared. A test should write rates through the RateUtils path and read them back through the loader. It should also check that corrupt JSON yields null rather than a crash.